The detail-page item providers, including the multiple-image one, still extend the in-house HomeItemProvider wrapper and call an oddly named list setter, l1. They should sit directly on BaseQuickAdapter's own provider and adapter API, so they read clearly and match the library conventions.

Right now DetailsImageMultipleProvider extends app.base.HomeItemProvider and declares its view type 18 through getItemType(). When it binds images, it fills the nested DetailsImageMultipleAdapter by calling adapter.l1(images). It is unclear what l1 does beyond setting the data, and the wrapper adds a layer on top of BaseItemProvider without giving anything obvious back. I want the class to extend com.chad.library.adapter.base.provider.BaseItemProvider directly, override the library's getItemViewType() while keeping it at 18, and call setList(images). The other providers move the same way: single image at 17, buy collection at 16, benefit description at 9, and so on. Some of them also switch from the app Router to ARouter.

The type number has to stay the same, because the multi-type adapter probably sends entities to providers by that value. If 18 changes, image rows would bind to the wrong provider or to none. Once nothing extends HomeItemProvider, it still needs a look to see whether anything else uses it. A test should check that the provider reports 18 and that the nested adapter ends up holding the image list it was given.